Theme colour lookups are spread across many near-identical helpers, such as resolveColorAttr, resolveAttr, resolveAttrColor, getColor, themeColor, colorFromAttr, getColorAttr and getColorFromAttr. Call sites are inconsistent and hard to follow. Every place that reads a colour from a theme attribute should use one consistently named helper.

In this label file, resolveTypeColor picks a theme attribute pair from the TYPE and the background flag, with NEGATIVE mapping to the error attributes. It then passes that attribute to context.resolveColorAttr. Elsewhere the same idea goes under many names: ThemeUtils.resolveAttr, resolveAttrColor, getColor, themeColor and getColorFromAttr, plus extension or top-level forms such as colorFromAttr and getColorAttr. Readers cannot tell whether these behave differently, and new code has to guess which one to call. I am settling on resolveColor, both as a Context extension and as a ThemeUtils function. Here that means changing the import and the one call; the attribute mapping stays as it is.

The real work is spread across every caller, including other files. The old helpers need a check that they all return a resolved colour int and not a resource id or raw attribute data. If one of them differs, merging it would quietly change colours. A unit or instrumentation test should pin down that resolveColor returns the themed colour for a known attribute, such as label_error_text_color under a test theme.